When the log file cannot be opened, for example because its folder does not exist, the file log writer's background thread keeps retrying in a tight loop, burns CPU, and does not stop after destroy. Such entries should be dropped and shutdown should work.

Right now the LogEntryWriter thread writes whatever is in jobs when the queue is non-empty. If opening the file throws an IOException, it only prints the stack trace and leaves the jobs queued. On the next pass the queue is still non-empty, so it tries again at once. This never ends, and destroy probably cannot end the thread while entries remain. I will clear jobs under the same monitor after a failure. Dropping entries I cannot write is better than retrying forever, and I am not adding a backoff or retry limit. The idle branch has a related gap. It waits whenever running is true, so an entry added by addJob between the emptiness check and taking the monitor loses its notify and sits there. I will check the queue again under the monitor before calling wait.

A test should point the writer at a file in a missing folder, log one entry, call destroy, and confirm the writer thread is no longer alive within a bounded wait.